The tip screen wires its three tap targets (the custom-tip toggle, the apply-tip button and the applied-tip confirmation text) through the `analytics.ViewClickBinder` helper instead of attaching listeners to the views. The same indirection appears in payment cards, guest info, nearby locations and order detail. This screen should attach its click handling directly on the views and no longer depend on `ViewClickBinder`, so the helper can be dropped across the app. Tap behaviour, including the bounce protection on the toggle, must stay exactly as it is.

Today `onViewCreated` in `CartCheckoutTipFragment` calls `ViewClickBinder.bind(listener, view)` three times. The toggle gets `bounceCop.watchThisClickListener(tipToggleTapListener)`. `applyTipAmount` gets a listener that checks `isValidEntry` on the custom tip field, then either applies the amount or calls `showInvalidEntry()`. `appliedConfirmTextView` gets a listener that notifies the presenter, hides `appliedTipGroup`, activates `customTipGroup` and resets the tip. The helper only takes a listener and a view. It is being removed from the other screens too, where those call sites now use `setOnClickListener` or `setOnFocusChangeListener` directly. So here I'll call `setOnClickListener` on each view and drop the `analytics.ViewClickBinder` import. The listener bodies stay the same. I'm not adding a local wrapper, because that would just rebuild the indirection we are removing.

The main edge case is the bounce protection. The toggle must keep its `watchThisClickListener` wrapping, and the two other listeners had none before, so they stay without it. I should also check what `bind` did besides setting the listener, probably some analytics hook. If it did more, removing it changes tracking, and other screens need the same review. Once every caller is gone, the helper itself can probably be deleted. A test should tap each of the three views and check the outcomes: a valid entry reaches the presenter, an invalid entry shows the error, the confirm text brings back the custom-tip group and resets the tip, and a fast double tap on the toggle is still debounced.